The Robolectric tests that step through several screens are flaky. A test sometimes waits for a snackbar message that never appears. When a screen shows a message while an earlier snackbar is still up, the new one waits in a queue, and sometimes it is lost. The tests should let each message run out before the next one comes, as a user's pace would. That way every expected message reliably shows up.

In CitizenRegistrationTest, the flow moves from one screen to the next straight away. It goes from the OTP dialog to CitizenDashboard, from the girdawari check to UploadCropImage, and on to MobileAadharUpdate. Each screen leaves a snackbar up, such as "गिरदावरी सत्यापन सफलतापूर्वक दर्ज किया गया". When the next screen calls for its own snackbar, Material queues it behind the one still showing. That queue holds the waiting snackbar only weakly. If a garbage collection runs in between, the waiting snackbar is dropped and never comes up, so a later waitFor or snackbar() check fails at random. Raising the wait timeout would not help, because the message is gone for good. Dismissing the snackbar by hand would skip behaviour the user actually sees.

So after each screen's snackbar has been checked, and before the flow moves on, I let the main looper idle forward until that screen no longer has a snackbar_text view. I step in 100 ms slices, up to 50 times, then give up quietly, since a check made later will still fail loudly if something is wrong. This helper goes in TestSupport. I call it after the dashboard opens, after the girdawari check, and after the upload. The same pattern applies in the login, report, property, owner-correction and jaanch tests. The tests should then show that every expected message appears on its own screen, whatever order the screens come in.